The pay-bill screen breaks in two cases. When the bill list comes back empty, loading fails instead of showing an empty screen. When the typed amount is not a valid number, submitting the order crashes. Both cases should be handled gracefully, so users see a normal screen or a message rather than a failure.

When bills load, the success handler in PayBillViewModel stores epBills in the state, emits it, and then calls setSelectedItem(epBills.get(0)) before contentLoaded(null). The existing comment admits that an empty list makes get(0) throw inside the handler. The content then never reports as loaded, and the exception probably ends up in the error path instead. I'll only select the first bill when the list is not empty. That way an empty result still calls contentLoaded and shows the empty state. I'm not selecting a placeholder bill in that case.

In the order-preparing method, Double.parseDouble on the amount, with the comma turned into a dot, throws NumberFormatException for blank or malformed input. I'll catch that, pass it to statusMessage, and return before the request is built or sent. Returning early matters, because the next line reads value.selectedBill.reference. Validating the amount earlier, when the user types it, would mean broader UI changes than this fix needs.

Tests should check three things. An empty bill list reaches contentLoaded with no selection. Input like "abc" or an empty amount produces a status message and makes no prepareEpOrder call. "12,5" still parses as 12.5.